The POS screen tests cover only the basic flow: add items, pay in cash, finalize, check the receipt. Several other everyday paths have no coverage at all:

- the menu's new-document, template, buyer and administration entries;
- the QR order mode, where the finalize button shows the bill as a QR code for another device to take over;
- the delivery-document button.

These are easy to break without noticing. They touch bill state, admin-code gating, a QR payload another device has to parse, and printer-dependent behaviour. I want end-to-end tests that pin down what each of these paths does today.

The existing PosFinalizeTest drives a real POS activity through the PosScreen helper. It opens the screen, taps items in the shop tab and picks a payment method in the pay tab. Then it clicks btFinalize, confirms the dialog and reads the receipt text and the bill_p rows. That harness already handles tabs, dialogs, paired Bluetooth devices and SQL checks, so new coverage belongs here as more tests of the same shape. Unit tests would have to rebuild activity state that the harness already gives for free. The scale flow is different enough (own setup, socket traffic) that it gets its own class, so I keep this file to finalize-adjacent paths.

The first test chains the menu actions on one screen.

- Asking for a template before any item exists should only produce the toast "Dodaj artikle, računa še ni.".
- new_document should drop the current bill: id_bill goes to 0 and the bill tab list is empty. A following item then starts a different bill id.
- I insert a template "Rok" and pick it from the dialog, then pick "Partner d.o.o." as buyer. The bill's id_company must point at that company variant.
- After finalizing in no-fiscal mode, the receipt must carry "Kupec:", the company name, its tax number and the template text, in that order.

I match the receipt with a multiline regex rather than exact text so the assertion is not tied to column widths.

The same test also checks administration gating. I set admin_code with admin_level 2 and leave admin mode off. The admin menu should then toast "Omogoči upravljalski dostop na prvi strani." and start nothing. After setInAdminMode(true) it should start ActivityPOS2. Doing this after the finalize keeps the setup in one place.

The QR test turns on qr_orders. With that set, the finalize button text should read the transfer_order_qr string, and clicking it should open a dialog with imageViewQRCode. I decode the bitmap with zxing's QRCodeReader instead of trusting whatever string the app passed to its encoder. Decoding proves the image itself holds the payload, which starts "order:,TEST1,B1|toast;2.73973;1.0;9.5;0.0;" and ends with the item id. I look the id up from the item table rather than hardcoding it.

While the dialog is open, doc_num stays 0. The "transferred" button must then:

- dismiss the dialog;
- set doc_num to 1 and nofiscal_mode to 1;
- reset id_bill to 0.

zxing core has to be on the test classpath. The app probably already depends on it for generating codes, but that still needs a look in the build file.

The delivery test checks three states.

- Without an inventory document name, btInvtDoc is GONE.
- After setInvtDocName("Dobavnica") it is visible. Pressing it with no printer connected shows a dialog with printer_not_connected_create_delivery. Confirming it must leave the bill untouched, which I detect by backdating date_created to 2020-01-01 first.
- Once the paired "Tiskalnik" is connected through the connect menu, pressing the button rewrites the bill with today's date. doc_num stays 0 and the same bill stays current.

I compute today with SimpleDateFormat in the default zone. That is fine unless the run crosses midnight.

I tear down the first screen before opening the second so the two activities do not share state. I add imports for Bitmap, BitmapDrawable, Button, ImageView, ShadowToast, ActivityPOS2, the zxing classes, SimpleDateFormat and Date. The existing shadows configuration, including RecordingPdf, stays as it is.